When a request's response, error or cancel callback fires before `sendRequest` has returned its id, that id is never removed from the sender's set of outstanding request ids. This happens, for example, when the request manager answers synchronously or a worker thread responds very quickly. The set then keeps growing with ids of requests that are long finished. Completed requests should always leave the set, however early their callback runs.

Right now the sender creates a `ResponseHandler` and passes it to `requestManager.sendRequest`. It adds the returned id to `requestIds` and only then calls `handler.setRequestId`. Each callback (success, cancel, error) notifies the listener and removes `this.requestId` only if it is non-null. The comment claims those null checks cover early callbacks, but they only avoid a null removal. If the callback runs inside `sendRequest` or before `setRequestId`, nothing is removed, and the id is added afterwards and stays forever. I can't assign the id earlier, because it only exists once `sendRequest` returns.

I'll give the handler a volatile `finished` flag that each callback sets before it reads `requestId`. `setRequestId` writes the id and then checks `finished`, removing the id itself if a callback already ran. With both fields volatile and the write-then-read order on each side, a callback on another thread and `setRequestId` can't both miss each other. At worst both remove the same id. That should be harmless, though I still need to check that `requestIds` tolerates concurrent removal. I'll also update the comment. A test should use a request manager that invokes the callback synchronously inside `sendRequest`, for each of the three outcomes. It should assert that the id is absent from `requestIds` afterwards and that the listener was still called.